The cast for the callback passed to the `lambda$updateStateAsync$1` call in CallbackRunner goes through a private alias declared at the bottom of the file. That hides the real expected type from anyone reading the dispatch code. The cast should name Guava's Function type directly so the call site is self-explanatory.

In CallbackRunner's dispatch, case 5 calls libraryMethod("lambda\$updateStateAsync\$1") with the target cast to BackgroundThreadStateHandler<*> and the callback cast to ThreadStateCallback. That name is only a private typealias at the end of the file for com.google.common.base.Function<*, *>, documented as the state update media3's BackgroundThreadStateHandler applies in the background. It has one use. Keeping it means a reader has to scroll to the end of the file to learn that the reflective call takes a Guava Function.

I'll cast to com.google.common.base.Function<*, *> inline and delete the alias along with its comment. I'm using the fully qualified name rather than an import, probably to avoid a clash with Kotlin's own Function type. The runtime check stays the same, because a typealias erases to the type it names. The compiled behaviour of case 5 is unchanged. Before deleting the alias I still need to search the rest of the project for other uses; it's private, so any would have to be in this file.